The token-fetching background task opens an HTTP client on each run and never releases its connections. Every token request leaves pooled connections and their resources behind, whether the request succeeds or fails. The client's connections should be shut down once each request finishes.

In doInBackground, the task builds a DefaultHttpClient from httpParameters, with a connection timeout, a socket timeout and a user agent. It makes the request, and on any Exception it prints the stack trace and calls listener.OnTokenReceiveError(null). Nothing ever shuts down the client's connection manager. Because the client is a local inside the try block, nothing after the try can reach it. So each run leaves its connection manager and any open sockets to be freed only whenever the system gets around to it.

I'll declare httpclient as null before the try and assign it inside. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure that happens before the client is built. Putting the shutdown in finally, not at the end of the try, means the error path releases the connections too. The response should already be read into responseData before the finally block runs, but I still need to confirm that in the middle of the method. A test should check that shutdown happens after both a successful call and a thrown exception.